Tapping an artist, album, track or playlist in the combined search results does nothing today; the rows only display. Tapping a result should open that item's screen, whatever its kind, using the app's own content links so the right screen is picked from the id. Category headers stay inert, and a build without a screen for those links must not crash.

Right now `bindTo` in `SearchResultsAdapter` only attaches the adapter to the `ListView` when it isn't already attached, and nothing listens for taps. The rows mix headers and `ContentItem`s. I don't want a switch on item type that picks an activity. The app already resolves `rhap:?id=...` links by the kind of id. So the adapter becomes the list's `OnItemClickListener` and fires an `ACTION_VIEW` intent built from the item's `getId()`. I limit it to our own package with `setPackage` and catch `ActivityNotFoundException`, so a missing handler does nothing. I set the listener on every `bindTo` call, not only when the adapter changes, because something else may have replaced it in the meantime.

The same `ListView` probably also shows the blank-field suggestions. So `SearchSuggestions` can no longer own the list-level item listener, or the two would overwrite each other. I move its tap handling to per-row click listeners in its `ArrayAdapter` and drop its `terms` field. For the same reason, `onItemClick` ignores any tap when the list's current adapter isn't this one, and ignores header rows through the `instanceof ContentItem` check.

A test should check three things. Tapping an item starts a `rhap` view intent whose `id` parameter is that item's id, limited to our package. Tapping a header starts nothing. Once suggestions take over the list, taps put the term back into the field and don't open content.